The address data provider's observables finish through an unclearly named `L_()` call on the subscriber instead of the subscriber's standard completion method. Subscribers should get a proper completion signal after the single emission, so chained operators and callers waiting for the stream to end behave predictably.

Each of the three `Observable.create` blocks in `AddressDataProvider` follows the same pattern. One block emits `getData(request)`, one emits `setData(addresses)`, and one emits `applyAddressUpdate(request)`, but only when the request is non-null. Each then calls `subscriber.L_()`. The name is unclear, and it probably does not match the RxJava `Subscriber` API that callers program against. The terminal signal in the standard `Subscriber` contract is `onCompleted()`, so I'll call that directly in all three places rather than keep relying on `L_`.

The same `L_()` call appears in many other providers and orchestrators, including the QR code, Aztec, hidden hotels, search and payment providers, so they need the identical replacement. Other unclear subscriber calls in some of those files still need a separate look. The null-request branch in the update observable keeps emitting nothing, and this change does not touch it. A test should subscribe with a test subscriber to each observable and assert exactly one `onNext` with the expected value, followed by completion and no error.